Tapping the birthday row on the edit-profile screen should open the date picker on the saved birthday and store whatever date the user picks. Today the shared row click handler cannot reach the fragment's dialog, date fields or selection listener, so this does not work.

In `EditUserInfoFragment`, the `ageDialog` field, the `year`, `month` and `day` fields, and the `AgeDialogListener` inner class are all private. The birthday branch of `ActionClickListener` works on these inside a `run` block on the fragment. It creates the dialog lazily when `ageDialog` is null and then sets the stored date again on every open. It also refers to an `AgeSelectedCallback` and calls `showNikeDialog`/`showIntroDialog`, which do not match what the fragment offers. The manager calls in that branch have unclear names. I am fixing that file alongside this one: `AgeDialogListener()`, `showEditNikeDialog`, `showEditIntroDialog`, `isStateSaved` and `findFragmentByTag`.

Another option is to move the birthday logic into a fragment method, as the nickname and intro rows do. I am keeping it in the click handler and dropping the `private` modifiers instead, which is the smaller change. `AgeDialogListener` stays `inner` so it can still write the fragment's fields. `birthdayBuilder` stays private because only that listener touches it. The handler assigns a `BirthdayDialog` to `ageDialog`, which is typed `BirthdayPickerDialog?`, so that type relationship still needs a look. A test should tap the birthday row twice and check that only one dialog is created. It should also check that the dialog opens on the stored date and that a selection updates `year`, `month` and `day`.